The inspection fee text on the vehicle annual-inspection view depends on the server's default locale. Under a locale such as German, the decimal separator and grouping characters differ, so the fee can come out wrong. It should always read like "1234.57" or "1200", whatever locale the JVM runs in.

The fee formatting in AutoInspectionVO builds a DecimalFormat with the no-argument constructor. That takes its pattern and symbols from the JVM's default locale. The comment says the result is limited to two decimals, drops trailing zeros, and has its grouping commas removed afterwards. That cleanup assumes a comma groups and a dot separates decimals. Under a locale where the comma is the decimal separator, 1234.567 formats with a comma before "57", and the comma stripping then probably merges the digits into a much larger number. So the fix is to stop depending on the default locale, not to change the cleanup.

I'll give the constructor an explicit grouping pattern, "#,##0.###", and DecimalFormatSymbols for Locale.US. The existing setMinimumFractionDigits(0) and setMaximumFractionDigits(2) calls stay, so the two-decimal cap and the dropped trailing zeros are unchanged. Keeping grouping in the pattern means the later comma removal still gets the input it expects. I still need to check that code.

A test should set the default locale to something like Locale.GERMANY and assert that 1234.567 gives "1234.57" and 1200.0 gives "1200".